The item-click handlers in our search and vehicle-list screens use the placeholder parameter names arg0, arg1, arg2 and arg3. This hides which argument is the tapped row index. Readable names would make these handlers easier to review and keep correct, with no change in behaviour.

In this activity, the lv_search item-click listener takes its parameters as arg0 through arg3. It uses arg2 as the index into searchList to build the SEARCHINFO bundle for VehicleLocationActivity. Nothing in the names says that arg2 is the tapped position. The same pattern recurs in the sibling search screens, so a reader has to map the placeholders back to the AdapterView.OnItemClickListener signature every time. I'll rename them to parent, view, position and id, which match what the interface passes, and index searchList with position.

This is a pure rename with no logic change. The argument order and types stay the same, so behaviour is identical. The same rename should go into ScreenTeamActivity, SearchCarActivity and SearchGirdViewActivity, along with their onClick(View arg0) handlers, which become v. Any comments there that mention arg2 need updating too. Tests only need to confirm that tapping a row still forwards the matching searchList entry.